GameController keeps copies of the game mode, state and rope values it receives when a game starts, but nothing is known to read them, so they look like dead, stale state. Drop these copies so the controller holds only what it actually uses.

Right now startGame takes mode, state, hand, rope, pieces and players, and it copies mode, state and rope into public fields on GameController next to hand and pieces. I can't find anything that reads those three fields back. Keeping them public invites callers to trust values that may go stale. The simplest fix is to drop the mode, state and rope fields and their assignments, and leave hand, pieces, turn and the RoomHandler.players assignment as they are.

I am keeping the startGame signature the same, so the code that parses the server message and calls it needs no edit. Trimming the parameters would be a wider change that I am not making now. I still need to search the whole project for any read of GameController.mode, .state or .rope, including other screens and handlers, because those reads will stop compiling. There is little to test beyond a build and a check that starting a game still sets up the hand, pieces, players and cleared turn and chat as before.